UserListCallback still implements our in-house network listener interfaces and parses the users list through an unclear Gson entry point. The rest of the report screens are moving to Volley's response and error listeners and Gson's public API. UserListCallback should be usable directly as a Volley listener, with the same error dialogs and paging behaviour as before.

Today UserListCallback implements network.ResponseListener and network.ErrorListener. Request failures arrive in onError with a network.RequestError, and that path shows "Error Occurred EX004" and hides the progress state. The users payload is converted with new com.google.gson.j_2().b(...) against a type read from UserListTypeToken's type field. A Volley request cannot take this object as a listener, and the Gson call goes through a form whose meaning is unclear. The sibling handlers (RechargeReportResponseHandler, NotificationListCallback, TransactionReportHandler) are being switched to Response.Listener<String> and Response.ErrorListener, so I am doing the same here rather than adding an adapter between the two listener styles.

I will rename onError to onErrorResponse taking a VolleyError. The error body stays the same, so the EX004 dialog and showProgress(false) still happen. For parsing I will use Gson().fromJson with UserListTypeToken().getType(). That probably means the token class has to expose getType, which I still need to check. The response method also has to match Response.Listener's onResponse signature, so I need to look at it too. A test should feed a UsersList page and a VolleyError and confirm the same dialogs, the same EX002 on a malformed list, and the same empty-page handling as before.